When a player uses the Super Explosion jutsu item while already at the maximum number of explosion clones allowed for their jutsu level, the cast is refused with a "Max explosion clones active!" message, but the chakra is still spent. A refused cast should cost nothing: the player should see the message and keep their chakra.

Right now the right-click handler calls handleClick first, and only when that succeeds does it read the jutsu level, compare countActiveSummons against getAllowedSummons, and possibly refuse with the red chat message. The refusal path returns the stack but does nothing to undo what handleClick did. From the comment I'm adding and the symptom, handleClick probably deducts chakra, so a refused cast still drains it. The fix is to do the limit check before handleClick runs. The comparison stays the same: refuse when active is greater than or equal to allowed.

Moving the check ahead of handleClick means it now runs on both sides, and handleClick probably returns early on the client. To avoid a client-side count and a duplicate chat line, I return the stack right away when world.field_72995_K is set, since handleClick would stop the client anyway. ExtendedPlayer.get and getJutsuLevel move up with the check because the clone creation further down still needs props and the level. I could refund chakra after a refusal instead, but that would mean knowing the cost inside handleClick, and checking first is simpler. A test should confirm that at the cap the player's chakra does not change and the message still names active/allowed, and that below the cap a clone still spawns and chakra is spent.